A match that is loaded from a .bgdb store and saved again, as the replay dialog does, is not kept intact. It should keep its match number and its games after the store is closed and reopened, and the store tests should prove this. The same tests also never exercise the JDBC server store, so it goes untested. I want to run the store-and-delete checks against a real, empty server database whenever I have one available. The connection details would come from a ZENNENIX_JDBC environment variable, in the form driver#URL#blob type#user#password. When that variable is unset, the check should be skipped rather than fail.

Today the test helpers `storeTwo` and `storeAndDelete` take only a file name. They call `BaseManager.openDatabase(file, null)` twice: once to save "alice"-"bob" and "carol"-"dave", and once to reopen the store and compare. That covers the .bgdb, .prp and .bdb stores. A server database, though, is opened through `openDatabase` with a null file name and a `JdbcInfo`, and no helper can pass one. The JDBC path is never run by these tests.

The re-save case goes through `BgdbDatabase`'s store code. There the game ids are written into the match proxy only when `isNew` is true, and the match number is always taken as `matchExtent.size() - 1`. A match saved a second time can therefore be renumbered to the last position, and its proxy can point at stale game ids, even though the games themselves were just rewritten. The fix in that store is to set the game ids every time and to keep `m.getMatchNumber()` when the match is not new. This test file needs a test that pins that behaviour down.

I'll thread a `JdbcInfo` parameter through `storeTwo` and `storeAndDelete` and pass it to both `openDatabase` calls. The existing file-based tests pass null, so they open their stores exactly as before. I prefer this to a separate JDBC-only helper, because the same assertions then apply to every store: the match count, a version within 60000 ms of now, matches coming back the same, and delete leaving "carol" at position 0. The new `jdbcStore` test reads ZENNENIX_JDBC, uses `Assume.assumeNotNull` so that machines without a server skip it, and builds `new JdbcInfo(params)`. The parameter order follows the JDBC parameter dialog's values, for example PostgreSQL with BYTEA. The database has to be empty, because `storeTwo` asserts a count of 2 after reopening.

The re-save test, `bgdbMatchStoredAgain`, builds on `storeTwo` for a .bgdb file. It loads match 0 with its games and saves it again. It then checks that the number is still 0, closes and reopens the store, and compares the loaded record with `assertSameMatch`. Comparing after the reopen matters, because the hit cache could otherwise hide a proxy that points at the wrong games. Using the first match rather than the last matters too: the last match would land at `size() - 1` either way and would not show the renumbering.

Other code is being adjusted in the same pass and is worth keeping in mind. `BaseManager.openDatabase` will now also call `closeDatabase()` after closing the current database, so a failed open leaves no database current. The match import in `Bgbmain` will then ask the user to select a database instead of saving into a null one. `storeTwo` still asserts that the dependent import item is enabled after a successful open, and that assertion should keep holding.